The Dropbox "Save" menu choice still imports DropboxSession from the core package and reads its old static path field. Dropbox code now lives in its own package and the remote file name is tracked under a clearer name. The save path needs to use that package and field. Otherwise it stops building and drifts from the other Dropbox listeners.

Right now this DropboxMenuListener imports DropboxSession from sibling.android.core. In case 2, the save branch checks whether DropboxSession.currentPath is null or empty. If it is, the user is prompted through the authenticate/save-as route. If not, a session is created when needed, exportFile is pointed at new File(DropboxSession.currentPath), and startTransfer(true) runs. The session class has moved to sibling.android.dropbox, and the static remote name is now currentFileName. In the status listener, currentPath is now an instance field used for the browsed folder title, so the old static reference no longer means "the file to save to".

The fix is to switch the import and replace all three static reads with currentFileName. I am keeping the emptiness check and the control flow exactly as they are. I also need to confirm that the ExcelView reset, which clears currentFileName, still routes the next save through the prompt branch.

A test should check two cases. With an empty or null currentFileName, Save must take the prompt path. With a non-empty name, exportFile must wrap that name and an upload must begin.